The floating action buttons on the address/map screen are placed with bare integers passed to setPosition (8 for the button rebuilt in a callback, 7 for the main menu button). Nobody reading the code can tell which corner or edge each number means without opening the library, and the main button's variable and builder names ("rightLowerButton", "rLSubBuilder") describe a spot it does not actually occupy. I want the positions expressed in a self-explanatory way and the names to match the real placement, with no change in where the buttons appear.

In UserDireccion, two FloatingActionButton instances are built with numeric positions. Inside a callback, actionButton2 is rebuilt with setPosition(8). In the main setup, a button named rightLowerButton is built with setPosition(7), and five SubActionButtons come from a builder called rLSubBuilder and are attached to it through FloatingActionMenu with a start angle of -90 and an end angle of 90. The comment above the menu also refers to rightLowerButton. The numbers hide the meaning, and the names suggest a lower-right anchor.

The FloatingActionButton class probably exposes named position constants, and I want to use them here. As far as I can tell, 7 maps to POSITION_LEFT_CENTER and 8 to POSITION_TOP_LEFT. That mapping needs checking against the library's definitions before I rely on it, because getting it wrong would silently move a button. I prefer the library's own constants to local constants in this activity, since they stay correct if the library's numbering ever changes and they can be found by search. A left-center anchor also explains the -90 to 90 sweep, which fans the sub-buttons out to the right of a button on the left edge, and it shows the name rightLowerButton is misleading.

For naming, I rename rightLowerButton to actionButton and rLSubBuilder to itemBuilder. These are neutral names that don't encode a position that could drift again. Every use has to change together: the five setContentView/build calls for button1, button3, button4, button5 and button6, the attachTo call on the menu builder, and the comment. These are local variables, so nothing outside this method should depend on them. I'll still look for leftover references, and for any other setPosition calls with literal numbers elsewhere in the project. The start and end angles and the order of sub-buttons stay as they are.

There is little logic here to unit test. The key check is that each button stays where it was. A UI or instrumentation test, or a manual run, should confirm that the main button still sits at the left edge's center with its menu fanning out between -90 and 90 degrees. It should also confirm that the replacement actionButton2 built in the callback still appears at the top-left after that callback fires.